Several baby-tracker and fitness screens cannot get their view models: teeth, add tooth, vaccination, add vaccination, fitness history, plan group selection and the fitness dashboard preview. Opening them should work like the other screens, so that parents can record teeth and vaccines and users can browse and choose workout plans.

The view-model Koin module registers many screens, including ReportFitnessViewModel, MyPlanFitnessViewModel, AddHistoryBabyViewModel and FitnessWizardViewModel, but none of the seven view models behind these screens. When a screen asks Koin for one, it probably fails to resolve. I am adding a viewModel entry for each one, beside AddHistoryBabyViewModel, using fully qualified class names like the nearby entries so the imports stay as they are. Each constructor gets one or two get() calls to match its parameters. TeethBabyViewModel is the odd one: it resolves a dependency of type ir.tapsell.plus.to and casts it to ir.tapsell.plus.np. The names are unclear, but the new teeth test builds the view model the same way, so I follow it.

What I still need to check is that every dependency can be resolved. PreviewFitnessViewModel, VaccinationBabyViewModel and AddVaccinationViewModel each take two arguments, and the vaccination test adds its own JsonContentManager single to Koin, so that binding may not be in the app graph. The tests construct the view models directly with dependencies from getKoin() and check what users see: chosen plan days in order, teeth listed by month, and vaccine status grouped by age and cleared when removed. A check that each registration resolves would also help.